The coroutine that mirrors the packing-material register screen's state onto its three toggles (append-packing-material switch, send-on-submit switch, and the check box in the packing-material input's title area) still refers to the old fragment fields, the old image/view helper and the old input-layout accessor. It no longer lines up with the fragment and helpers it depends on. The toggles should again show the current state whenever it changes, keep their listeners attached, and not fire those listeners while being updated.

This suspend lambda branches on its label. Case 0 pushes the checked flag into swAppendPackingMaterial, case 1 into swSend, and case 2 into the packing-material layout's title-end view, but only if that view is a CheckBox. Each branch calls bindToggle on the ImageLoader from app.view and passes a listener read straight from a fragment field: appendPackingInfoHandler, orderIdHandler, or resultHandler typed as PackingMaterialCheckedListener. The fragment now declares its listeners as properties (editCallback, deleteCallback, addCallback), all built from the same check-listener class with modes 2, 0 and 1. The shared helper now lives in views.ImageLoader as bindChecked. The input layout's extra view is reached through getTitleEndView(). So this class is out of step on all three points.

I keep the shape of each branch and only re-point the references. Case 0 gets getEditCallback(), case 1 gets getDeleteCallback(), and case 2 types its listener as PackingMaterialCheckListener from getAddCallback(). I reach the Kotlin properties through their getters rather than the backing fields, because Java can't see those fields directly. The CheckBox guard in case 2 stays, since the title-end view may be some other widget, and then nothing should be bound. I use bindChecked instead of a plain setChecked. The settings listener uses it to show state on a switch without firing that same listener. The register-screen listeners probably also act on a click, so a programmatic set must not loop back into state updates.

It is worth checking that each fragment callback's mode matches the toggle it is bound to. A test should push each flag value through all three branches and confirm that the toggle's checked state matches. It should also confirm that the listener does not run during the sync but does run on a later user tap, and that case 2 does nothing when the title-end view is not a CheckBox.